The SDK config class that host apps fill in at startup uses field and builder names that do not match what the values mean. The app id is stored as a "channel code", the app key/secret as a "title", and the debug switch as "loading enabled". The sample initializer ends up calling `withTitle("YOUR_APP_SECRET")`, which is confusing for integrators and easy to get wrong. I want the config, its builder and every reader to use names that say what they hold: app id, app key and debug. Runtime behaviour should stay exactly the same.

Right now `ShareParams` keeps three values under names that hide their purpose. `channelCode` is filled from the `QFQ_APP_ID` metadata, sent as the `appId` query parameter in `BaseCachedRequest`, and used as the fallback in `resolveTitle()`. `title` is filled from `QFQ_APP_MD5`, returned from `SdkInfoProvider.getAppKey()`, and passed as the ad position id. `loadingEnabled` ends up in `QfqSdkInfo.setDebug`, `isDebugMode()`, the ad mute flag, and the switch that turns on mixed content in `CommonWebFragment`. None of these uses has anything to do with a title or a loading indicator. So every reader has to work out the real meaning from the call sites, and the sample config reads as if it sets a page title to a secret.

The fix is a straight rename across the class, with no change in behaviour. The fields become `appId`, `appKey` and `debug`. The accessors become `getAppId`/`setAppId`, `getAppKey`/`setAppKey`, `isDebug`/`setDebug`, and `resolveTitle` becomes `resolveAppId`. The builder gets `withAppId`, `withAppKey` and `withDebug`, and `build()` forwards each value to its new setter. I considered keeping the old names as deprecated aliases next to the new ones. But the builder methods are the part integrators actually touch, and a second name for the same value is what caused the confusion in the first place. So I'd rather move every caller in one go.

One spot needs care: `resolveAppId()`. It already holds the `AdUtils.getAppId()` result in a local called `appId`. Once the field is also `appId`, that local would shadow it, and the fallback would quietly return the local instead of the configured value. I'll rename the local to `adConfigAppId`. The method keeps its logic: return the ad-config id when it is non-empty, otherwise return the configured `appId`. I'll also reword the Javadoc so it says where each id comes from. In the builder, `withDebug(boolean debug)` now shares its name with the field, so it needs `this.debug = debug`.

Callers to update include `QfqSdkManager` (the metadata setters, the `QfqSdkInfo` fill and the `AdSettings` builder), `SdkApplication`, `SdkInfoProvider`, `DramaSdkInitializer`, `DramaListLayout`, `BaseCachedRequest`, `PageNavigator` and `CommonWebFragment`. In `DramaListLayout`, the filter compares the raw configured value against "0" and "20010". With the rename, that comparison is visibly against the app id, so the Chinese comment should say appId instead of 渠道. I'll leave the logic alone and only update the wording. The builder's default `allowedChannels` of "0,22000,20010" stays untouched. Any other project code that reads these accessors still needs a sweep, since a missed call simply won't compile.

The rename doesn't touch the noise calls inside the setters and builder methods, such as `hashSeed`, `currentTick`, `buildNonce` and `computeFlag`. I'll keep them in the same methods with the same arguments so nothing else shifts. Similarly, `resolveChannel()`, `getDeepLink()`, `isFeedEnabled()` and the other fields keep their current names. They aren't misleading in the same way, and renaming them would widen the change for no gain.

Tests should pin down the mapping. Building with `withAppId`, `withAppKey` and `withDebug` should come back through `getAppId`, `getAppKey` and `isDebug`, and should not be swapped or lost in `build()`. `resolveAppId()` should return the ad-config id when `AdUtils.getAppId()` is non-empty and fall back to the configured app id when it is empty; that case would catch a shadowing mistake. Finally, the debug flag should still reach `QfqSdkInfo.setDebug` and `SdkInfoProvider.isDebugMode()` unchanged.